The order list adapter, like several other views and dialogs in the app, still casts every findViewById result explicitly to TextView or Button. With the current SDK these casts are redundant and produce lint or IDE warnings across the project. The aim is to drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In OrderListAdapter the child view holder fills status, orderId, amount, time, refundButton, qcButton and invoiceButton. The group holder fills title and count. Each one is assigned a cast result of convertView.findViewById. Since API 26, findViewById is a generic method that returns T extends View, so the target type is inferred from the field being assigned. That makes each cast redundant and flagged. I can remove the casts and rely on the holder field types. The fields are presumably declared as TextView or Button, which I should confirm in ChildViewHolder and GroupViewHolder. Inference works in an assignment or declaration context. Any chained call such as findViewById(...).setOnClickListener still resolves through View and needs no change.

The same cleanup runs through the other files: DialogFactory, ValidateActivity, RecordAdapter and more. This depends on compileSdk being at least 26, which I should verify. A wrong layout id now fails with ClassCastException at the assignment, exactly as it did before, so runtime behaviour is the same. There is no logic to test beyond a build. A quick check that order rows still inflate and bind is enough.